Composable lambdas are built through the opaque helpers `e1.d_2.c` and `e1.d_2.b`. The settings user-id row and similar call sites are hard to read and trace. These sites should use the standard Compose runtime's remembered composable-lambda API directly, so the code is clear and consistent, and behaviour stays the same.

The settings list item for the user id builds its summary slot with `e1.d_2.c(1885945402, new SettingsContent(component, 1), rowComposer)`. The same pattern appears across other screens: `e1.d_2.c(key, lambda, composer)`, and in one place `e1.d_2.b(composer, key, lambda)`. It is unclear what these names mean. From the argument order, `c` probably matches `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` and `b` probably matches `ComposableLambdaKt.composableLambda(composer, key, block)`. That mapping needs to be confirmed before I rely on it. Naming the real runtime entry point makes it clear that the lambda is remembered under a stable key.

I keep the numeric key, the lambda instance, the composer and the changed-flag arguments (`1572918, 44`) exactly as they are. A different key would change group identity and recomposition. I call the runtime functions directly instead of adding a local wrapper, so the sites read like ordinary Compose. Every call site needs the same treatment, including other screens and the `b` variant, with no call mixed up between the two functions. A test should check that the user-id row still renders its summary and that the copy-to-clipboard click behaves as before.